Logging in the app runs through several logger facades, among them AppLogger in different packages and LogUtils.logWithTag. This makes log level and output hard to control in one place. Error-handler logging in the challenge land screens, including the rank info combination handler, should go through the app's shared LogUtils logger like everything else.

RankInfoCombinationErrorHandler is a flow catch operator for the combined UserRankData flow. Right now it writes a single message tagged "INAN_CHALLENGE_LAND" through AppLogger.log, containing the throwable's toString, and emits nothing. The plan is to move every call site to app.log.LogUtils so all logging shares one entry point. For a plain tagged message, logVerboseWithTag is the matching call. It is also the call I'm using in the sibling UserUiStateErrorHandler and in the ranking and details view models, where even the older LogUtils.logWithTag calls move to it, so they all log the same way. The one error path with a throwable argument, the widget config setup failure, goes to logErrorWithTag.

Only the logging call changes here. The tag, the message text and the handler's non-emitting behaviour stay as they are, and the error still appears only through its toString, with no stack trace. The logging.AppLogger import is replaced, and I still need to find any remaining callers in the project. A test can give the handler a throwable and check that nothing is emitted and that the message goes out under that tag at verbose level.